When recalculating combined-product stock fails in the third-party stock sync listener, the failure is only logged at info level and the message is treated as consumed. Because of that, combined products whose stock was never recalculated or pushed to third parties stay stale, with no retry. This includes products whose recalculation was interrupted. Processing failures should cause the message to be redelivered so the sync eventually succeeds. They should be logged as errors with the stack trace. An interruption should stop processing instead of being skipped over, and the thread's interrupt status should be kept.

Today `onMessage` wraps everything in a catch-all that logs `e.getMessage()` at info level. Around the call to `handle` there is a second try/catch that does the same, so the stopwatch and the "处理完成" log still run after a failure. Inside `handle`, each combine id is recalculated through `ProductStockCacheUtils.reCalcCombineStockCache`. An `InterruptedException` there is logged with a message that literally says the item "需要重试", yet the loop simply continues. The id is left out of `syncProductList`, so nothing pushes it and nothing retries it. The method signature already declares `NeedResendException`, which makes it the natural way to ask the messaging layer to redeliver.

My plan has three parts. In `handle`, I restore the interrupt flag and throw an unchecked exception that wraps the `InterruptedException`. That aborts the remaining ids, because continuing after an interrupt on the same thread would probably just fail again. Around `handle`, I log at error level with the throwable attached and throw `NeedResendException`. That exception would then land in the outer catch-all and get swallowed, so the outer block needs a dedicated `catch (NeedResendException)` that rethrows before the generic handler. Other errors, such as bad message properties or parsing, stay swallowed as before, because resending those would not help. I also rewrite the comments that claim nothing is ever resent.

A resend reprocesses the whole list, including ids that already succeeded. Recalculating a cache is probably idempotent, but it is worth checking that repeated third-party pushes are harmless. When the resend is thrown, the stopwatch stays unstopped and the completion log is skipped, which is fine. Tests should check three things: a failure in `handle` surfaces as `NeedResendException` from `onMessage`; an interrupted recalculation stops the loop and leaves the thread interrupted; and a malformed message still returns normally without a resend.